The settings tests only check that a switch's stored value flips. Nothing checks that the table behaves differently afterwards. The wanted test turns the vibrate switch off in the settings, plays a table hand up to the player's turn, and confirms the device does not vibrate. The tests should also stop leaking state. Each one should end the way the app's exit does, with the socket delegate dropped, the game socket closed and the session cleared, so that a later test that reaches a table starts fresh.

The settings test class stops only the stub servers in its teardown. Once a test reaches the poker table, the singletons keep a live game socket, a registered socket delegate and a logged-in session. Those carry into the next Robolectric test and can make it connect or behave oddly. HoldemSocketApi.exit probably does this cleanup when the process ends, so I will copy its steps into the @After. First TXSocketManager's unregisterDelegate(null), then disconnecting the game socket from HoldemSocketApi.getInst(), then clearSession on its user data, all before servers.stop(). The other job test classes that now reach the table need the same teardown.

For the behaviour test, I sign up a user and open settings, tap KEY_VERBIT to turn vibration off, and go back. Then I Play Now from the main menu. The table runs in landscape, so the test uses the "land" qualifier. AppHost.surfaceUp brings the game surface up, and I read HoldemUi's private commandBar through AppHost.field.

The player's turn arrives only after the buy-in. I wait until the command bar exists and isShowBuyin is true, then dispatch a "FINISHED" event on its SliderBar to confirm the buy-in. Next I wait for isRequestCMD, which marks the moment the player would be buzzed. Reaching into fields is brittle, but the table is engine-drawn and has no views to click.

The test should assert that the Vibrator shadow recorded 0 milliseconds. If the game ignored the preference, the turn would have vibrated and the shadow would show a nonzero duration. The check depends on the turn arriving after the setting is saved, so the test must leave settings through onBackClick and not skip past that step.